The Isoil MV311 heat meter reports power already in the right unit, but the value we show for it does not match the meter. Flow does need a scale factor, so only power should be passed through as sent. We also expose 32-bit integer data points, such as a meter id, through the register map. Each must be served as two 16-bit registers, high word first, so that masters reading them get the true number.

The MV311 is read with a function 4 request. The answer carries power and flow as IEEE floats, two registers each, high word first. The decoder probably handles power and flow the same way and applies to power the scale that only flow needs, so the displayed power is off by a constant factor. I want power to come out exactly as the float the meter sends, while flow keeps its scaling. I'll fix this in the MV311 decoding itself rather than add a general per-point scale switch, since no other device seems to need one. For the register map, a TYPE_INT32 DataPoint placed at a base register has to answer reads of that register and the next one. I still need to check how the int32 path splits the value, because the float path already serves the high word first and int32 should do the same.

I'll pin both down with tests. For the int32 point, set 12345678 at register 10, call update, and expect 0x00BC at register 10 and 0x614E at register 11. For the MV311, feed an answer that sends 2.5f for both power and flow, with the remaining registers zero, call validateDataRead, and expect "2.5" for decoded item 3 (power) and "25.0" for item 4 (flow). Sending the same raw value for both shows that only flow is scaled.